The cards screen's presenter loads saved cards through home-grown stream wrappers rather than the project's standard RxJava 3 types. The other checkout and region code is being moved onto plain RxJava, and this presenter should follow. Card loading must keep its behaviour: the request runs on the IO scheduler, and the result or error reaches the view on the main thread.

Today `CardsPresenter` wraps `paymentRepository.api.fetchCards()` with `RxSingles.wrap` and builds a `MappedSource` around it with a `ResponseMapper(18, false)`. It then calls `subscribeOn(appSchedulers.io())` and subscribes with `observeWith(ScheduledObserver(observer, scheduler))` so the callbacks land on `AndroidSchedulers.mainThread()`. The type alias `ObservableChain` points at RxJava's `Observable`, but the value it is given is a `MappedSource`, a separate type. I want plain RxJava operators here. The wrapped request looks single-shot, so I'll alias `ObservableChain` to `Single` and type the value as `ObservableChain<Any>`. That means `source.map(mapper)` replaces `MappedSource`, and `observeOn(scheduler).subscribe(observer)` replaces the custom scheduled observer. This matches how the region repository and cart validator now use `map`, `flatMap` and friends.

The mapper class is now `AppResponseMapper`, so I'll import it under the old `ResponseMapper` name to keep call sites unchanged. I'll do the same for `ResultSubscriber` as `CardsView` and `DispatchingLambda` as `PresenterAction`. I still need to check that `CallbackObserver` implements `SingleObserver`, or `subscribe(observer)` won't resolve. The existing try/catch that rethrows `NullPointerException` stays as it is. A test should confirm that `fetchCards` is subscribed on the IO scheduler, that mapper kind 18 is applied, and that both success and error reach the callbacks on the main scheduler.